The enterprise product request ticket printer still imports PrintUtil from the old printing package and calls DecimalUtil.formatQuantity for the sales and return quantity fields. The shared printing utilities and the quantity formatter now live under different names. This printer needs to follow them so it compiles, and so its quantities come out the same way as on the other tickets.

EnterpriseRequestTicketPrinter builds each item line by filling placeholders in a template. It takes PrintUtil from printing.PrintUtil, while PrinterDriver already comes from app.printer. Its "#{销售量}" placeholder, and the "#{退货量}" placeholder in the orderType == 1 branch, both use DecimalUtil.formatQuantity(product.quantity). Other printer tasks, such as the new appointment one, import PrintUtil from app.printer, so PrintUtil probably belongs in that package now. I'm assuming the formatter that goes with it is DecimalUtil.formatQty. I'll point the import at app.printer.PrintUtil and switch both quantity calls to formatQty. I'll leave the price and amount formatting (formatAmount) and the other placeholders as they are.

I'd rather switch the callers than keep a printing.PrintUtil alias or a formatQuantity wrapper, because a shim like that would let the old names spread again. I still need to check that formatQty treats a null or fractional quantity the way formatQuantity did, so the tickets print the same digits. I also need to search for any other file that still uses printing.PrintUtil or formatQuantity. A test should render one sales item and one return item (orderType 1) and check the quantity text in each, including a whole number and a decimal.